The app drawer can sort only by title or by install date. There is no way to bring the apps I launch most to the top, so frequent apps get buried in a long list. Please add a "sort by usage" option that counts launches from the drawer, keeps those counts across restarts, and orders apps by most launched first. Also, the launcher currently lists itself in its own drawer, and it should not.

Right now loadAllApps queries MAIN/LAUNCHER activities, drops any package that has a hidden ApplicationInfoEntity, builds an AppInfo for each of the rest and sorts them by title. The launcher's own package passes through that filter, which is why it shows up in the drawer. The entities already have use-count and last-used fields, but nothing reads them into AppInfo. So a usage sort has no data to work from when the drawer is rebuilt.

I'm already walking the entities to collect the hidden set, so in that same loop I also fill a map from package name to use count. Each AppInfo then gets its count, or 0 when the package has no entity. Putting context.getPackageName() into the hidden set is the simplest way to leave the launcher out. The adapter also has to change: it needs sort mode 5 and has to write a count on every drawer launch. It must create the entity when none exists yet, and it must update the AppInfo in memory so the next sort is right without a reload. The test should launch apps a different number of times and check the stored count and lastUsed. It should then check the order right after choosing the usage sort, and check it again after reopening, which confirms the counts are read back from the database. The title assertions also need to drop the launcher's own entry.